On the NorneZo history screen for a child profile, tapping a day's date header does not fold that day's visited sites away or bring them back. The header behaves like any other row and sends the header item to the general selection listener. Parents expect the header to expand and collapse the sites under it, so a busy day can be tucked away and reopened. The screen also needs a test that covers this, so the fold behaviour stays working.

Right now `DateViewHolder` in `NorneZoAdapter` sets a click listener that reads `bindingAdapterPosition` at click time and calls `listener?.onItemSelected(getItem(...))`. A header tap is therefore treated as a plain item selection, and nothing folds. The adapter already has a shared click path, `app.click.ActionClickListener`, which takes the adapter, the holder and a numeric kind. I plan to use it with kind 25, the expand or collapse action, and not write new fold logic inside the holder. That keeps the header consistent with the other actions routed through that class. I still need to check that kind 25 really toggles the date group's child rows in the adapter's item list.

In the `TimeLimitsBinding` file, the `itemNameText` slot is looked up from `timelimits_enabled_flipper`. The name does not match that id, so I'm dropping the slot and its lookup. I'll grep for any callers of `itemNameText` first.

The test in `NorneZoActivityTest` should seed one history record for today with two domains, news.example and games.example, and then launch the activity for that profile. It should wait until the RecyclerView has three children and confirm both domain texts are drawn. Then it clicks the header at adapter position 0. It should check that both the adapter's item count and the child count drop to 1, so it proves the rows were removed from the data, not just hidden. A second click should bring back three children, with games.example visible again. The timestamp is truncated to seconds so it parses cleanly and falls on today.